On the Portfolio summary, the header has no working search. Users cannot open the account picker from there to find and switch between their accounts. Wanted: the header's search opens a searchable list of the user's accounts, a query narrows that list, and the account the user taps becomes the summary's current account.

In the Koin module in AppModules, AccountSearchFragment is left commented out as "not in the build yet". Its import is commented out too, so Koin has no fragment factory for it. The summary screen's search handler is likewise a commented-out call to SearchRoute, and the header does not draw a search icon. To wire this up I uncomment the import and register the fragment with fragment { AccountSearchFragment() }, next to AccountSettingsFragment. The fragment has no constructor arguments, so it needs no get() calls, unlike PositionFragment.

More has to change alongside this. The route object that opens the fragment in mainContainer needs creating. SummaryFragment's setOnSearchClick should show that route. The toolbar needs an IconButton with the a_search content description. The search screen's code has to be aligned with the current SearchFieldStyle and clickable APIs so that it compiles. A Robolectric test should open Wealth, tap the header's search, and check that both accounts are listed. It should then check that a query narrows the list and that tapping an account sets the current account.